The alarm scheduler refers to a reminder by its own vocabulary: an active request with a task id, an end time and a paused flag. The reminder model does not answer to those names, so the scheduler cannot use reminders directly. It should be able to schedule alarms from ordinary reminders without a separate conversion.

ReminderAlarmScheduler.scheduleAlarm takes an ActiveRequest and reads reminder.taskId from it. Our model is Reminder, which has id, enabled and deletedAt, so the scheduler's names do not resolve. Reminder already has a set of alias properties (message, notes, archivedAt) that map other callers' names onto the stored fields. The lightest fix is to follow that pattern. I'll add a typealias ActiveRequest = Reminder next to the others, and read-only getters: taskId for id, endedAt for deletedAt and paused for !enabled. A wrapper class or mapper would duplicate state and could drift from the stored row. Aliases keep a single source of truth.

The inversion on paused is the edge case to get right. A disabled reminder must report paused true, and an enabled one false. endedAt should be null whenever deletedAt is null. Alongside this, OccurrenceRecord gains getStatus and the calculator gains calc/occurrences extensions, so the scheduler compiles against one vocabulary. A test should check that taskId equals id, that endedAt mirrors deletedAt, and paused in both enabled states.